The "generate rebel.xml in source folder" action gets its Java project by casting the project's Java nature object to IJavaProject. The JDT API does not promise that cast. The action should reliably find the Java model for any open Java project, and skip projects without the Java nature.

In the action's run path, once the project from the selection is confirmed open, I call project.getNature with the JDT nature id and cast the result to IJavaProject. That works only because the nature object happens to implement IJavaProject. If that ever changes, the cast fails with a ClassCastException. getNature also throws a CoreException when the nature's extension is not available. JavaCore.create(project) is the supported way to get the Java model element, so I check hasNature first and create the element only for Java projects. Otherwise javaProject is null, as before, and RebelXmlGenerator is never built. The CoreException handling stays as it is, since hasNature can still throw.

Other places that use the same getNature cast probably deserve the same treatment and still need a look. A test should run the action on a JDT project and check that rebel.xml lands in the chosen source folder. It should also check that a plain non-Java project produces no generator and no error.